The view-binding classes find child views through an unclear, single-letter helper on ViewBindings. This makes the lookup hard to read and ties the bindings to that name. Every binding should use the descriptive child-view lookup instead, with the same missing-view error behaviour as today.

Right now LayoutDsnpMedicalPoliciesErrorBinding finds tvErrorBody and tvErrorTitle with ViewBindings.a(id, rootView). It casts each result to TextView and breaks out of the missingId block on null, so id names the view that is missing. The helper's name says nothing about what it does, and it takes the id before the root view, which differs from the usual child-view lookup. I want to switch each call to ViewBindings.findChildViewById(rootView, id). That keeps the id assignment, the cast and the null check as they are. I'm not adding a local wrapper or changing the error path, because the block structure already works.

The same single-letter call appears in many other binding classes, such as the dropdown items, ID-card list items, action bar and header layouts. All of them need the same change so that nothing still calls the old name. I still need to check that findChildViewById exists with the (View, int) parameter order. A test should inflate a layout that lacks tvErrorBody and check that the error still names that id.